In Operators, the three lookup methods (CP4BA operator, namespace-scoped Common Services operator and globally scoped Common Services operator) each copy the map result into a local variable and then return it. This adds noise to simple code and should be tidied so each method returns the lookup directly, with no change in behaviour.

Today getCP4BAOperator, getCP4BAScopedCSOperator and getGloballyScopedCSOperator each build a key from a fixed prefix, a dot and the given namespace. They fetch that key from operatorsMap into a local Operator called operator and then return it. The local adds nothing: it is not checked, logged or changed. So I return the result of operatorsMap.get directly in all three methods. The keys stay exactly the same: "ibm-cp4a-operator.", "ibm-common-service-operator." and "ibm-odlm." each followed by the namespace.

Null handling stays the same. A missing key still gives null, as the existing comment on getCP4BAOperator says, so callers are unaffected and no other file needs to change. I am leaving the method signatures and the key format alone on purpose, so this stays a pure cleanup. Any existing tests should keep passing as they are. A useful check is that each getter returns the stored Operator for a known namespace and null for an unknown one.